The download list's ETA formatting is hard to read. The hours value sits in a variable named `https`, which suggests a URL scheme rather than time, and the arithmetic carries redundant casts. I want it to read clearly, with the displayed ETA text unchanged.

Right now the adapter turns `eta` into whole seconds (`eta / 1000`). It stores `seconds / 3600` in a long called `https` and derives the remainder through several explicit `(long)` casts. It then splits the remainder into minutes and remaining seconds and picks the hours, minutes or seconds string. The logic is correct, but the name misleads anyone reading the `https > 0` branch. I am renaming it to `hours` and dropping the casts. `seconds / 3600` is int division widened to long, and `seconds - 3600 * hours` is promoted to long before the `(int)` cast, so the values are the same as before. I leave the minutes lines alone to keep this change small.

This is part of a wider cleanup of unclear names in the download code. It also touches the downloader's locals and the task's flags, whose names now match the paused and canceled codes that the downloader returns. A test should confirm the output is unchanged. An ETA of 125000 ms should give the minutes form with 2 and 5. An ETA of 3725000 ms should give the hours form with 1, 2 and 5.